StartupTask wires the drawer banner and the toolbar search box to listener classes with unclear names. These are gf0 in the com.google.android.gms.internal.ads package and i in package k4. They are app code sitting in a vendor ads package and a meaningless one. They should live in the app's own package under names that say what they do, so the startup code can be read and maintained.

Today StartupTask builds new k4.i(activity, searchView, 23, false) as the SearchView's query listener. It also attaches new gf0(activity, adView, adLayout) as the banner's ad listener. The comments on those classes show what they do. One is the kind-23 toolbar search that swaps the grid for the first page of results. The other is the drawer banner listener that shows the ad in the drawer header once it loads. Neither belongs in a Google ads package or in k4. So I am moving both into app.imagesearch as SearchQueryListener and DrawerAdListener, keeping their fields and constructor signatures exactly as they are.

StartupTask then drops its gf0 import and uses the new names. If StartupTask already lives in app.imagesearch it needs no new imports. That is worth confirming, as is whether anything else still refers to k4.i or gf0. The moved SearchQueryListener no longer needs its imports of MainPagerAdapter and SearchFragment, since they share its package now. Behaviour must not change. A check should confirm that a submitted search still replaces the grid and that a loaded banner still appears in the drawer header.